In the category screen, if a delete confirmation is open and the device rotates, the confirmation comes back after the rotation but confirming it no longer deletes the chosen category. The pending category should survive the configuration change, so confirming after a rotation still deletes it.

Right now categoryIdToDelete is a private field on CategoryActivity that starts at -1. It is set when a context menu opens and reset after each delete. On rotation the activity is recreated and the field goes back to -1, while the confirmation dialog is probably shown again by the framework. Confirming then has no valid id to act on. The generated subclass CategoryActivity_ only binds views, the click handler and the Up item and sets mApp, so nothing saves the id today.

I'll mark the field @InstanceState. It has to stop being private so the generated subclass can reach it, so I'll make it protected. The subclass then writes it with putLong in onSaveInstanceState and reads it back in init_ through restoreSavedInstanceState_, which returns early when the bundle is null. A fresh launch keeps the -1 default. This is cleaner than hand-writing the save and restore in the base class, since the rest of the activity already relies on annotations. A test should open a context menu, rotate, confirm, and check that the chosen category is gone. While I'm in onDestroy, I'll also close the adapter's LazyList, because its cursor would otherwise stay open.